When a taxonomy version holding custom terms is published, those terms should keep their custom marking on the published term. Today the custom flag can be lost, either when the version is published or later when an edited custom term is republished. The published term then no longer reads as custom on its page. Custom terms must stay custom in every case: the first published version, a version published after an earlier one, and the publish of an in-edit change.

The publish code in PublishTaxonomyImpl builds each published TaxonomyTermDtls in two ways. One is from the unmarshalled term through setTaxonomyTermDetailsForUpdate, used where a term already exists. The other is through setTaxonomyTermDetails, used for new terms. After that it copies status from the in-edit row, and in places sets record status and facet code. Nothing copies customTermInd across. So whether a published term is custom depends on what those helpers fill in from the unmarshalled data. That is probably not the in-edit row's flag, and it likely comes out false. The same pattern repeats in several publish paths: version publish, the publish of in-edit terms, and both the modify and insert branches.

I'd rather not touch the shared helpers. They are likely used elsewhere, and what they do with the unmarshalled object needs a look. Instead, in each of those five spots, I set taxonomyTermDtls.customTermInd from taxonomyInEditDataDtls right after the helper runs. The in-edit row is the source of truth, the same as for status. The test should cover three cases. First, a custom term published with its version. Second, a custom term in a version published after another one. Third, renaming a published custom term through updateTaxonomyTerm and then running publishInEditTaxonomyTerms. Each case should check that the term read back by code through readTaxonomyTermDetailsForUpdate still has customTermInd set.